The intent factory that builds the email-login screen is named WebIntentFactory2. That name says nothing about what it does and is easy to mix up with WebIntentFactory. It should be renamed to describe its purpose, so injection sites in sign-up, entrance and authentication screens read clearly.

Right now EmailSignUpFragment, EntranceActivity and AuthenticationWebActivity each inject a field called createLoginEmailIntent whose type is WebIntentFactory2. The field name already says it launches the email login screen, but the type name only looks like a numbered variant of WebIntentFactory, which AuthenticationWebActivity also injects for createEntranceIntent. Having two near-identical type names next to each other invites injecting the wrong one. I'll rename the type to LoginEmailActivityIntentFactory and keep the field names and the app.navigation package unchanged.

This is a pure type rename, so every reference has to move together or nothing compiles. That means the import and field type in this fragment and in the two activities. It also means the members-injector classes for all three: their provider fields, constructors, create methods and injectCreateLoginEmailIntent signatures. The declaration itself and wherever it is bound probably live in other files that still need updating. A build with Hilt compiling the graph is the real check that nothing still refers to the old name.